The Me tab banner presenter no longer builds against the current image loader and schema dispatcher. It relies on the old ImageLoaderFactory entry point, the old request type in the drawable listener, and openSchema on SchemaDispatcher, and none of these match what the framework offers now. The banner has to keep working as it does today. When the cached drawable is missing, it should load the banner image from its URL, show it, and report the show. Tapping the banner should still open its link and report the click.

In BannerPresenter, the fallback path inside the catch block gets the loader through ImageLoaderFactory.Companion.getInstance().with(mContext). It then implements DrawableTarget with callbacks typed on ImageRequest and calls start(). The click listener calls SchemaDispatcher.getInstance().openSchema with v?.context. The framework now exposes a different shape: the loader is reached through getInstance().getLoader().requestManager(context), callbacks carry ImageRequest2, onLoadCleared takes a nullable placeholder Drawable, and a request is kicked off with preload(). I am adapting to those signatures. I am not adding another wrapper layer, because the presenter only needs one drawable and a thin call site is clearer.

The fallback behaviour stays the same. When onResourceReady fires, I report the show and hand the drawable to mBannerView.showBanner with the shared clickListener. onLoadCleared stays empty. I use preload() rather than a view-bound into(), because the drawable goes to the view by hand. I still need to confirm that preload() delivers onResourceReady to the listener and is not a warm-cache-only call. On the click side, the dispatcher's method is now dispatch, and it probably expects a non-null Context. v?.context can be null when the lambda is invoked with a null view, so I fall back to mContext.

Other call sites of openSchema and of the old request type will need the same update, and that still needs a look. A Robolectric test should pin down three things. When the first attempt throws, the URL load path still calls showBanner and reportShow exactly once. Clicking the banner reaches the dispatcher with the banner link and reports a click. A null view in the click listener does not crash.